On the tent CO2 settings screen, device updates stop arriving after the screen is paused and then resumed without being fully stopped, for example when a dialog or another window briefly covers it. Also, a mode change sometimes never finishes saving, because the device can answer before the server call returns. Live updates should survive any pause and resume, and a quick device reply should always be caught.

Right now the subscription opens in onStart and is cancelled in onPause. A pause that is not followed by a stop brings the activity straight back through onResume, skipping onStart, so the subscription stays cancelled and the screen stops hearing from the device. Opening the subscription in onResume matches it with the cancel in onPause, so the two always come in pairs. Demo mode is still guarded by the existing !isDemo check. The comment in onPause that names onStart has to be changed to match.

The second problem is a race in the mode-change branch. isSave only becomes true inside the tentx_project callback, once the result is not a "LambdaUtilsError:". The device's reply comes through the subscription, and that handler probably only treats it as the save finishing while isSave is true. If the reply comes before the Lambda callback, it is dropped and the save never completes. I will set isSave to true before sending the call and clear it only on the error path, next to loaddingDialog.lambdaError(). The field comment should then say "sent and not refused" rather than "accepted". A test should check that a pause followed by a resume still receives updates, that a device reply arriving before the Lambda result still completes the save, and that a Lambda error leaves isSave false.